Several methods in ServerApi use numbered local variable names such as parser2, parser3, parser5 and md1. Each name hides what its object holds: the own-squad response, the current offers, the historic offers, the older historic offers, the total-score board, the live-score board, or a single match. That makes the sequential parsing code hard to read and review. The gaps in the numbering also suggest to readers that variables are missing. I want these locals to have names that say what they hold. This is a pure readability cleanup and must not change behaviour.

Across several methods, ServerApi builds one parser after another and names them by position. The manager-players refresh creates a PlayerJsonParser called parser2 for "ownSquad". GetLineup does the same for its own "ownSquad" parse. The offers method uses parser2 for "currentOffers", parser3 for "historicOffers" and parser5 for "historicOffers2". The leaderboard code uses LeaderboardParser instances parser2 for "totalScore" and parser3 for "liveScore". The grades request loops over md.matches with a variable called md1. Nothing is wrong at runtime. The trouble is that when you read the offers method, you have to go back to the parseJsonResponse key to learn which list a loop is splitting into myOffers and offersToMe. The jump from parser3 to parser5 also makes a reader wonder whether a parser4 was lost.

My plan is to rename each local after the data it holds. The two "ownSquad" parsers become squadParser. For offers, I use offersParser, historyParser and olderHistoryParser. For the leaderboards, totalParser and liveParser. The loop variable becomes match, which reads naturally next to match.hasGrades and match.matchId. Another option is to merge the repeated historic-offer blocks into a helper that loops over the two keys. The code invites that, because the two blocks are identical apart from the key. But that is a structural change with its own review risk, and here I want renaming only, so every statement keeps its order and meaning. The refresh method's comment says ordering matters: merge new players, then apply squad updates, then copy market flags. A rename leaves that order alone.

Each rename has to reach every use inside its method. squadParser is passed to mergeUpdates in both the refresh method and GetLineup. In GetLineup it also guards the early return through isParseFailed and is the object that calls applyTactic. offersParser feeds mergeOwnPlayers. historyParser and olderHistoryParser each appear in the currentUser-present loop and in the addAll branch for when no user is set. totalParser supplies the isParseFailed check and SessionManager.leaderboard. liveParser supplies liveLeaderboard and liveEvents. Missing one site would stop the compile, so any slip shows up at build time rather than at runtime.

I have to watch for shadowing and collisions. A local named match must not clash with another variable in the grades method. squadParser appears in two different methods, which is fine. In the leaderboard method, both parsers read the same raw string, and I am not touching raw. I will not rename the first parser in the refresh method, `parser`, whose getPlayers fills managerPlayers, or the md variable that owns the matches list. Renaming those would widen the change without much gain.

No other file should need edits. These are method-local names, not fields or parameters, so no callers or reflection depend on them. The string keys passed to the parsers, like "historicOffers2" and "playeritem", and the log messages stay exactly as they are.

For testing, no new test targets behaviour here. Existing tests around these calls, if any exist, should pass unchanged. A sensible regression check is that the offer split still sends players whose offerTeamId equals the current userId into myOffers from both historic lists. The live leaderboard should still fill liveEvents, and the grades request should still send only the first match that has grades. Compilation alone confirms every reference was updated.